The listings page no longer lines up with the shared market grid components. Their parameter names have moved to gridState/enabled and commodity/onClick, so the page's call sites break. The category mega-menu section also needs to be reachable from elsewhere in the module.

The listings page calls MarketGridLoadMoreEffect with listState and hasMore, passing isListState and state.hasMore, and onLoadMore calls pageViewModel.loadData with reset = false. The shared effect now names these parameters gridState and enabled, so I rename the named arguments at the call site and keep the values as they are. That way paging still appends items rather than resetting, which matches the existing comment. The commodity card in the item content file is updated the same way, to commodity and onClick. I don't reorder the arguments to make them positional, because named arguments keep the call clear against the new names.

ListingsMegaMenuSection is private now. I make it internal so other code in the module, probably a preview or a test, can render it. I avoid public so it does not leak outside the module. A test should check that scrolling near the end triggers loadData only while hasMore is true, and that tapping a category invokes onCategoryClick. I still need to check the other call sites of both shared components.